In lock calibration, the continue, lock-position and unlock-position buttons must respond to taps once they appear. Animation buttons now follow their enabled state when a click listener is set, so a button that is shown but still disabled would ignore taps and block calibration.

Each of enableContinueButton, enableContinueLockButton and enableContinueUnlockButton shows its button and then calls setButtonListener. The listener already calls enableButton again when it fires. Until now this worked even if the button was disabled, because setting an OnClickListener makes the view clickable. The accompanying change to AnimationButton.setButtonListener reads isButtonEnabled() first and sets buttonLayout.isClickable to match after attaching the listener. A button whose last state was disabled, for example after resetState, which just calls disableButton, would therefore be visible but not clickable.

The fix is to call enableButton right after show() and before setButtonListener, so the enabled state is already true when setButtonListener reads it. Calling enableButton after the listener would only work if enableButton restores clickability itself. I still need to check that. Other callers of setButtonListener probably need the same ordering and should be audited. A test should check that after each enable function runs, the button is clickable and a tap runs its calibration step, and that setting a listener on a disabled button leaves it unclickable.